The SMS/MMS backup code still refers to the personal settings store as "configStore2". The name appears in local variables, comments and a key constant. It is unclear and reads like a leftover. The naming should say plainly that these values live in the personal config store, so readers are not misled. Behaviour must not change.

In this receiver the cloud-count branch reads the long under "com.baidu.netdisA.RESULT" and shows it in mCloudCountTextView. It then caches the value under "syn_smsmms_cloud_count" through a local called configStore2, taken from PersonalConfigStore.getInstance(). The comment calls the destination "configStore2" too. Neither name says what the store is. I am renaming the local to personalConfig and rewording the comment to "the personal config store". I keep the same getInstance call, the same key, and the putLong then commit order, so the stored data is untouched.

The same naming appears in the local-count receiver and in SmsmmsBackupMain. That class has a local in the cached-count preload and the CONFIGSTORE2_DEFAULT_SMS_APP_PACKAGENAME_KEY constant with its Javadoc. All of these get the same treatment. I rename only the Java identifier; the "pim_default_sms_app_packagename" string stays as it is, so values already saved are still found. No new test is needed. Existing behaviour, with counts written and read under unchanged keys, just has to keep passing after it compiles.